The Bluetooth connection condition reads the connected device names for each profile through its own one-off suspend lambda. The shared profile-proxy coroutine already handles this same query, and the lambda duplicates its listener and resume logic. The two paths can drift apart in how they handle a proxy that never connects or a callback that arrives late. The per-profile query should run through the one shared coroutine, so there is a single behaviour to reason about and test. The condition's results must not change.

Today `evaluate` builds a `ProfileNamesLambda` for each profile type and calls it under a timeout. That lambda opens a `suspendCancellableCoroutine` and registers a `BluetoothProfile.ServiceListener`. When the service connects, the listener maps `connectedDevices` to names, falling back to an empty list if that throws. It then closes the proxy and resumes only if the continuation is still active. If `getProfileProxy` returns false, the lambda resumes with an empty list. `ProfileProxyCoroutine` kind 1 already runs the same body, including the false-return fallback guarded by a `Pending` check. So the lambda is a second copy of logic that already exists.

I'll delete the lambda and keep only the listener part, as a small class. It takes the cancellable continuation and the adapter, and it resumes only while the continuation's state is still `Pending`. `evaluate` then constructs `ProfileProxyCoroutine(this, currentAdapter, profileType, null, 1)` directly. For that to work, kind 1's `create` and body must cast their target to `BluetoothConnectionCondition` rather than to a separate holder type. I am not making the coroutine itself generic, because its kind-based dispatch already carries the right fields. The `CoroutineScope` and `resume` imports leave this file. Whether `CancellableContinuation`, `Pending` and `resume` resolve here without explicit imports still needs a look.

Edge cases to keep: a late `onServiceConnected` after the timeout must not resume twice, and the proxy must be closed even when reading the names fails. `onServiceDisconnected` stays a no-op. Tests should cover three cases. A connecting proxy returns its device names and gets closed. A false return from `getProfileProxy` yields an empty list instead of hanging. A callback after the continuation has completed is ignored.